The OTP verification screen's view model has fallen out of step with the shared pieces it relies on. The user model, the generic result wrapper, the captcha token states, the password input action and the language helper have all moved on elsewhere in the app. The login, profile and registration view models are already being brought in line. The verify screen needs the same treatment so that the app builds again and the email/phone verification flow keeps working: request OTP, resend after countdown, inline server errors, and captcha failure handling. It matters because signup and forgot-password both pass through this screen.

The view model holds `verifyResult` as a `StateFlow<UiResult<User>>` that starts at `UiResult.Loading`. Sibling view models such as `LoginViewModel` and `UpdateProfileViewModel` now type their state as `UiResult<User?>`, and they read data through `dataOrNull()`. I want the verify result to use the same nullable user type so it fits wherever those flows meet. `showResendOtp` reads `otpResult.isFailure` as a property. The result type now seems to expose it as a function, so the combine has to call `isFailure()`. The condition stays the same: the countdown must have finished and the OTP result must not be a failure.

`handleError` keeps the CT-code lookup table. For an unknown code it still formats `server_error_generic` with the code, but now through `languageManager.getString2`, which I take to be the formatting helper that remains. For any throwable that is not a server error, the code currently sends a generic `ViewEffect.Error`. I'm switching that to an OTP-specific `OtpEffect.OtpVerificationFailed` so the screen can react to a failed verification on its own terms rather than through the catch-all error path. The fragment collecting effects will need a look to make sure it handles that effect, or the error will go silent. `onOtpInput` keeps reporting only the field index and ignoring the typed characters. The named arguments go away because the action's parameter names probably changed, so I pass `false, index` positionally.

Building the request user needs the new model shape. `forgotPassword` maps onto `existingUser`, `languageId` goes into `language`, `Phone` takes `number` instead of `phone`, and `deviceId` is no longer passed. I assume the model or the layer below now supplies the device id, and that still needs checking, so the backend doesn't lose it. Both the email branch and the phone branch must change together. The captcha call switches to `RecaptchaActionSource.Signup` and matches `TokenHeaderState.Success`. The failed branch must keep its current behaviour: it shows the generic error with an empty code and sends no OTP request.

Tests should check several things. `verifyResult` should start as Loading. `showResendOtp` should stay false while an OTP failure is present, even after the countdown ends. Known CT codes should give their mapped strings, and an unknown code should give the generic message containing that code. A non-server throwable should produce the OTP verification-failed effect. The email and phone paths should each build a user with the right fields. A captcha failure should trigger no OTP call.